In account settings, a name the user has typed gets overwritten whenever the account loads or reloads, because the edit field is reset to the stored name. Unsaved edits should survive a reload. Before any account has loaded, the name should never count as edited.

Right now `withAccount` sets `nameScratch` to `effect.account.name` on every `Effect.AccountLoaded`. So if the account is fetched again while the user is typing, their scratch text is thrown away. `isNameEdited` relies only on `state.hasNameChanged`. That flag probably compares the scratch against the account name, and I still need to check how it behaves when `account` is null. If it does not guard against null, the name could read as edited before anything has loaded.

The fix is to keep `nameScratch` on load when an account is already present and `hasNameChanged` holds. On the first load, or when nothing was edited, it should take the loaded name. I'm not adding a separate "dirty" flag to `State`, because the derived property already expresses that. `isNameEdited` gets the same `account != null` guard so both checks agree.

Tests should cover three cases. A reload after an edit keeps the typed text. A reload with no edit picks up a new server name. On the initial load, with account null, the loaded name is used and nothing counts as edited.